In the item adapter's filter, the local list that collects matching items is named FilteredArrayNames. That is PascalCase, as if it were a type, and the name suggests a list of names when it actually holds Item objects. It makes the filter harder to read. It should get a clear, conventional local name, and filtering, sorting and results must behave exactly as before.

Right now performFiltering lowercases the constraint and walks the source items. It adds each item whose lowercased toString contains the constraint to a list called FilteredArrayNames. It sets results.count from that list, sorts it with a comparator that compares toString values ignoring case, and assigns it to results.values. The name breaks Java's lowerCamelCase rule for locals, and it misdescribes the contents: these are Items, not names, and it is not an array. I'll call it filteredItems, since that matches its element type and what it is for.

This is a pure rename inside one method, so every use has to change together: the declaration, the add in the loop, the size for results.count, the sort call and the values assignment. Nothing outside the method can see the variable, so no other code depends on it. I'm leaving the raw Comparator and the dataNames local alone to keep this change narrow, though they might deserve attention later. There is nothing new to test. The existing behaviour should still hold: substring matches ignore case, an empty constraint returns every item sorted, and the count equals the number of matches. The related renames in the other model classes are the same kind of naming cleanup.